SmartDevice's sendPairs and sendPairsRaw still take a List of DevicePair, but the smart device layer now describes its data pairs as DataPair throughout, including operation responses and the listener. Callers need one pair type, so these methods should accept DataPair lists.

Right now sendPairs passes its List<DevicePair> with devId and the callback to service.reportStatus, and sendPairsRaw passes it to service.reportAlarm. The rest of the device package is moving to DataPair. OpResponse holds List<DataPair>, SmartDeviceListener.onOp hands the app a List<DataPair>, and DeviceReporter's reportStatus and reportAlarm take List<DataPair>. Keeping DevicePair here would make callers convert between two pair types, and probably it would no longer match what the service's reportStatus/reportAlarm expect. So I am changing only the parameter type of both methods. I am not adding overloads or a converter, because a second pair type only keeps the split alive.

The forwarding stays exactly as it is. The devId is read at call time, as the existing comment notes, and the callback is passed through untouched. I still need to check the signatures of the service that SmartDevice's service field refers to, and any callers that build DevicePair lists. A compile-level test should pin down that a List<DataPair> reaches reportStatus and reportAlarm with the current devId.